The internal Hilt provider functions in our module companions compile to JVM method names that depend on how each module is built. We want those names fixed explicitly, matching the `agaRelease` form, so binary names stay stable. Debug-build checks must also read the build wrapper's debug flag as a property.

`provideRemoteConfigSettings` and `provideFirebaseRemoteConfig` are `internal`, so Kotlin mangles their JVM names with a module suffix. That suffix probably comes from whatever module name the compiler is given, so it can drift with build setup. I will pin each one with `@JvmName`, using the exact `provideX$remote_config_agaRelease` form and escaping the `$` in the string literal. I prefer this to making the providers public, because public would widen Kotlin visibility just to fix a binary name. The same pattern has to go across every module's providers, each with its own module suffix, and the suffixes need a careful check for typos.

Separately, `BuildConfigWrapper` probably now exposes `isDebugBuild` as a property rather than a function. So this call becomes a property read, and other callers such as the Mixpanel data source need the same update. The behaviour stays as it is: debug builds set `minimumFetchIntervalInSeconds` to 5, and release builds keep the library's default. A test should assert by reflection that the companion declares the pinned method names. It should also assert that the fetch interval is 5 in a debug build and left at the default otherwise.